In the HTTP response handling of MsgSender, and in the matching code in CardHttpClient, RmvBeanAction, UpgBeanAction, GlobalFunctions, SnackJieZhangAction and elsewhere, the entity returned by response.getEntity() sits in a variable named temp. The name says nothing about what it holds, which makes this repeated code harder to read and review. The variable should get a descriptive name everywhere. Behaviour must not change.

In both MsgSender methods the code first checks the response, then pulls the entity into a local called temp. If that is null it returns the "连接服务端失败，请检查网络连接！谢谢" error message. Otherwise, unless an HttpResponseInner already holds the raw body bytes, it wraps the entity in a BufferedHttpEntity before reading the body with EntityUtils. The same pattern, with the same name, appears in CardHttpClient, RmvBeanAction, UpgBeanAction, GlobalFunctions and SnackJieZhangAction, probably in more places as well. The name temp is the only issue. Nearby comments already talk about "the entity" being buffered, so the code reads better when the variable says it is the response entity.

I'm renaming temp to responseEntity and nothing else. I'm not pulling the repeated get, null-check and buffer steps into a shared helper, because the call sites return different things: a String, getErrMsg results, getMessage keys, or a thrown FailException. Merging them would change control flow and go beyond a rename. The null checks, error strings and buffering stay exactly as they are. No new test is needed. Existing behaviour for a null entity and for a normal body should still pass as before, and the compiler will catch any reference to temp that I miss.